The products list sometimes fails to page correctly. After a non-final page loads, or when the fragment's view is rebuilt, scrolling can fire an extra or early request, or stop loading. Paging state should match what the adapter has shown, so each page loads exactly once.

In the answer handler, one branch clears `isLoading` on the background thread before the adapter update runs on the UI thread. In that window the scroll listener probably sees `isLoading` false while the adapter still holds the old item count, and it asks for another page too early. The other branch does not clear the flag at all. The fix is to clear `isLoading` inside the same `runOnUiThread` block, after `mAdapter.addItems(..., true)`. That way the flag only drops once the rows exist, and both the flag and the adapter change on the UI thread.

Where the adapter is re-created, `mSizeLoaded` and `isLoading` carry over from the previous view. A fresh adapter with a stale offset would skip products. So I reset `mSizeLoaded` to 0 and set `isLoading` to true there, because the first load is about to start.

A test should open the products tab and confirm the first page appears once, in order. It should then scroll to trigger the next page and check there are no duplicated or skipped rows.